Many of our views, dialogs and activities still cast the result of findViewById and of the adapter holder's getView to the target type, even though those calls already return a generic type. The redundant casts add noise and trigger IDE warnings, so they should go throughout the codebase.

In MeInviteListView, setupViews assigns listView by casting findViewById(R.id.recyclerView) to RecyclerView. The adapter's bindBean likewise casts holder.getView(R.id.meInviteView) to MeInviteView before calling setMeBean with the adapter position. The View method findViewById is generic in recent SDK versions. BaseViewHolder.getView is probably generic too, so both casts are redundant. The compiler can infer the type from the assignment target. Behaviour stays the same: a wrong id or wrong view type still fails at runtime.

I'm dropping the casts here and not leaving them with suppressions, because the same cleanup is going into the sibling classes: dialogs, the invite activity, MeInviteView and the custom views. Doing it everywhere at once keeps the style consistent. The header-offset comment and the use of getAdapterPosition stay exactly as they are. I should check that the compile SDK exposes the generic signature, since otherwise the assignments won't compile. No new test is needed.